The spawn procedures that equip our custom mobs are hard to read. The MasonArcher procedure is one example. Each equipment block first copies the incoming entity into a throwaway local (_ent, headEntity, chestEntity, legsEntity, feetEntity) and then pattern-matches on that copy. This adds a pointless line to every block and makes a reader wonder whether the alias matters. I want these procedures to test the entity parameter directly and lose the aliases. Which items go into which slots, and the Player-versus-LivingEntity handling, must not change at all. This is a readability cleanup across the sibling procedures, not a behavior change.

The execute method returns early on a null entity and then acts only when the entity is a MasonArcherEntity. Inside, five blocks each declare a fresh Entity local set to entity. The first block matches that alias as LivingEntity and puts a new longbow stack into MAIN_HAND. If the alias is also a Player, it marks the inventory changed. The four armor blocks each match their alias against Player. If it matches, they set the armor list at indices 3, 2, 1 and 0 and mark it changed. Otherwise they fall back to LivingEntity and call m_8061_ with HEAD, CHEST, LEGS or FEET. Every alias is a plain copy of the parameter and is never reassigned, so it carries no meaning.

This is clutter, not a bug. An instanceof pattern on the method parameter binds the same object, because the parameter is never reassigned in the method. I could keep one shared alias at the top, but that is still an alias. Testing entity directly is the simplest form, and it matches what the sibling procedures are getting: NordicDrengr, Masonmaa and Masonvanguard drop the same locals. In Masonmaa and Masonvanguard, the _slotid constant captured by the ifPresent lambda also goes, and 0 is passed straight to setStackInSlot.

I need to watch scoping. Pattern variable names like _ent are reused across blocks and within the if/else-if chains. Each binding is confined to its own braced block or branch, so reusing _ent in the Player branch and again in the LivingEntity branch still compiles. Without the alias, nothing named _ent exists outside a pattern any more, so there is no clash with a local. Where a comment mentions "the Player check inside", I keep it, since the checks remain. Comments about the index order and fresh stacks stay accurate as they are.

Other procedures generated in the same style probably have the same aliases, and it is worth a look to convert them consistently. Where a lambda captures a local, only removing an effectively final constant is harmless. _setstack must stay a local, and its comment should be updated so it stops mentioning the removed slot id.

A test should spawn a MasonArcherEntity and check that it holds exactly one longbow in the main hand. It should also check the cabasset on the head, the red gambeson on the chest, the cuirassier leggings on the legs and the chained gambeson boots on the feet. Each slot should be a distinct ItemStack instance, and a non-archer entity should be left untouched. Repeating this for the sibling mobs pins down that the slot mapping survives the cleanup.